In CourseGoodsViewModel, the goods-ordering callback builds its result in two lists named arrayList1 and arrayList2. The names don't say which list holds purchasable goods and which holds the rest. That makes the "purchasable first" ordering hard to read and easy to break. The lists should get names that describe what they hold, and the behaviour must stay exactly as it is.

The callback sorts goods by ascending sort and then splits them on can_buy. Purchasable goods go into arrayList1 and the others into arrayList2. If the second list is non-empty it is appended to the first, and the first list is posted to courseGoods. Posting that list means an empty list is still posted when there are no goods. Nothing is wrong with the behaviour; the problem is the opaque names. I'm renaming the lists to buyable and notBuyable so the names match the comment about purchasable goods coming first. The same kind of cleanup is happening in DailyViewModel.toList, where names like l, c, t, r and list2 are becoming level, titles, title, rangeIndex and courses.

This is a pure rename. The size check, the addAll and the postValue keep the same targets. The sortWith comparator that subtracts sort values is also left alone. A test should pin down the current ordering: purchasable goods first, each group in ascending sort order, and an empty list posted when goods is null or empty.